The list binding's setter for its ProjectItemViewModel is called setItem, and its backing field name doesn't fit the view model it holds. Callers should instead use setViewModel, so the name says what is bound and the binding classes read consistently.

Today ScrollableListBinding stores the ProjectItemViewModel in mItem. It does so both from setVariable, when the variable id is 129, and from the overridden setItem. Neither path sets a dirty bit. I want the field named vm and the setter named setViewModel. Because setItem carries @Override, the abstract declaration in ListFrameBinding2 has to be renamed too. The field is probably declared there as well, which still needs a look. Every caller of setItem on this binding type must move to setViewModel, or the build breaks.

The setVariable path keeps its behaviour. Id 129 still casts to ProjectItemViewModel, which throws ClassCastException on a wrong type, and it still returns true. Any other id still returns false. The other bindings' field renames are separate, mechanical changes. A test should check that setVariable(129, vm) and setViewModel(vm) both leave the same instance in vm.